The favourites screen's setup code uses raw collection types and casts each favourite by hand, which triggers unchecked-type compiler warnings and hides type errors until runtime. I want this code properly typed so the compiler checks it and the warnings go away.

In setupRecyclerView, this.wallpapers is created as a raw ArrayList. The method then walks this.favorites, which comes from FavoriteHelper.getFavorites(), with a raw Iterator and casts each next() result to WallpaperItem before copying it into a fresh WallpaperItem. The raw types make javac flag unchecked operations, and the explicit cast means a wrong element type would surface as a ClassCastException rather than at compile time. The fix is to use the diamond for the list and to give the iterator the element type WallpaperItem so the cast can go.

Behaviour should not change: the same copies are made and added in order. A for-each loop would be tidier, but I am keeping the explicit iterator and the surrounding try so that I only touch the types. This only compiles without unchecked warnings if the fields and getFavorites() are already declared with WallpaperItem as the element type, or get declared that way. That probably means edits in FavoriteHelper and in the field declarations, which I still need to check. The build with the warnings gone is the main check, and a quick check that the favourites list still fills is enough.